LoginTabActivity is hard to read because its local variables carry throwaway names. The text-field getters all call their result `str`. Every web-service client is called `m`. The JSON object for each EPG entry in the load loop is just `obj`. Anyone reviewing the login, registration or EPG loading code has to work out what each placeholder holds. The wanted outcome is local names that say what the values are. Behaviour must stay exactly the same: the same requests, the same field values, and the same data inserted into the database.

The activity has six private getters: getConfirmPassword, getCustomerId, getEmail, getSignUpEmail, getPassword and getSignUpPassword. Each one starts a local `str` as an empty string and reads the matching EditText inside a try. It swallows any exception and returns the local. getEmail and getPassword trim the value and the other four do not. The background tasks for login, EPG loading and registration each create a WSMain called `m` and call postForObject on it. The EPG task then walks the "Data" array, pulling each element into `obj` and copying its fields into a new EPGData.

Nothing is broken here. The problem is readability. Single-letter and generic names make the network and parsing code harder to follow than it should be, especially in EpgLoadTask. There `obj` sits next to `json`, `array` and `epgData`, and it is easy to lose track of which JSON object is which.

I'll rename consistently. In the getters `str` becomes `text`, since each holds the text read from a field. Every WSMain local becomes `ws`, so all three tasks use the same name for the web-service client. The per-item object in the EPG loop becomes `epgJson`, which separates it from the outer `json` response and from `epgData`. I considered a deeper cleanup. The six getters share almost the same body and could call one helper that takes an EditText and a trim flag. The three tasks could also share one WSMain setup. That would change structure rather than just names, and the trim asymmetry between the login and sign-up fields would need a separate decision. So I'm keeping this to renames and leaving the bodies as they are.

The risky spots are the edits themselves. I have to change every use of each local in its own scope. All six setDvbTriplet, setService and similar calls in the loop must now read from `epgJson`. The register task line with trailing whitespace must use `ws` for both declaration and call. None of the new names may shadow a field. I still need to check that the class has no field named `text`, `ws` or `epgJson`. If it did, the compiler would still accept the code, but it could confuse readers. The trim() calls, the empty catch blocks and the string keys passed to getString all stay untouched, so parsing and error handling behave as before.

Nothing outside this file should need to change. All the renamed names are method-local, so no other class can refer to them. The static epgRequestBody and epgUrl, and the loginBody, registerBody, loginUrl and registerUrl references, keep their names.

Since behaviour must not change, a test should pin down what is already there. The getters should return the same strings for the same input, trimmed only for email and password, and an empty string when reading fails. EpgLoadTask should insert EPGData objects with the same SERVICE, GENREID, GENRENAME, channelName, channelId and dvbTriplet values from a sample "Data" array. Login and registration should send the same body to the same URL. A clean compile would show that no reference to an old name is left.